On YouTube video cards, the tag and timeline details appear in each other's places: the tag view shows the timeline (for example "3 min") and the timeline view shows the tag. Each value should appear in its own view, so the card reads correctly.

In the binding code of YoutubeVideoCard, the visibility checks and the text are crossed. The `tag` view is gated on `mTimeline` and shows "•  " plus `mTimeline`. The `timeline` view is gated on `mTag` and shows `mTag`. So the values land in the wrong places. Visibility is crossed too: when only one value is null, the wrong view is hidden. The fix is to pair each view with its own field, `tag` with `mTag` and `timeline` with `mTimeline`, for both the null check and the text.

I could swap the view references or rename the fields, but the layout IDs and field names already describe the intent. Fixing the pairing where they are used is the smallest change. The bullet prefix and the VISIBLE/GONE handling stay the same.

A test should bind a card with a distinct tag and timeline and check that each view shows its own value. It should also cover a null tag with a non-null timeline, and the reverse, to check that the correct view is hidden.